The checkout finalize base fragment (the Hilt base for CheckoutReviewFragment) refers to Hilt and AndroidX lifecycle types by short names such as `f`, `c`, `c0.b` and `n0.a.c.e`, whose meaning is unclear. It implements an interface called `c` and overrides a method called `c()`. Nobody can tell which Hilt contracts the class meets, and keeping it in line with the real library API is error-prone. The sibling Hilt base fragments need the same cleanup. The class should use the library's real, descriptive type and method names. Injection, view-model factory, context wrapping and attach checks must behave exactly as they do today.

Today this abstract fragment wires itself into Hilt by hand. It implements an interface named `c` and exposes `c()`, which returns the generated component. It holds a lazily built component manager of type `f` behind double-checked locking on a volatile field and a lock object. It wraps the context with `f.b(...)` and the layout inflater with `f.d(...)`. It returns a view-model factory of type `c0.b` from `a.b(...)`. In `inject()` it casts itself with `e.a(this)` before calling `injectFragment` on `FinalizeInjector`. In `onAttach` it guards against attaching to a different activity with `d.c(...)` and `f.e(wrapper)`. The logic is the standard Hilt fragment pattern, but every collaborator hides behind a name I can't read.

The problem is not the behaviour. It is that the names don't say what they are, so the class can't be checked against Hilt's documented API. I map each one to its library meaning from how it is used. `f` is constructed with the fragment and wraps contexts, so it is `FragmentComponentManager`. `f.b` and `f.d` both build a wrapper, one from a Context and one from an inflater, and become `FragmentComponentManager.createContextWrapper`. `f.e` unwraps to the host activity, which is `findActivity`. `d.c(condition, message)` is `Preconditions.checkState`. `e.a` is `UnsafeCasts.unsafeCast`. `a.b` is `DefaultViewModelFactories.getFragmentFactory`, and `c0.b` is `ViewModelProvider.Factory`.

For the interface, `c` with an Object-returning `c()` fits `GeneratedComponentManager<Object>` and its `generatedComponent()`. I have to rename the override and the call inside `inject()` together, otherwise `inject()` won't compile. One sibling base fragment gets `GeneratedComponentManagerHolder` instead. I won't unify those here. I keep each class matching the contract it already had, and the generic form here lines up with the `Object` return type already in place.

I'm deliberately not restructuring anything. The volatile field, the `lock` object, the double-checked locking in `getComponentManager`, the `injected` flag and the overridable `createComponentManager` all stay as they are. Only types and calls get renamed. The `onAttach` condition keeps its shape. A null wrapper, meaning a first attach, still passes. A repeat attach must find the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `onGetLayoutInflater` override still wraps the super inflater before `LayoutInflater.from`. The New Relic instrumentation and the `_nr_trace` field are untouched.

The imports change with the types. The unclear `n0.a...` and `dagger.hilt.android.internal.managers.f` imports go away. `androidx.lifecycle.c0` goes too, replaced by `ViewModelProvider` and the named Hilt internals. The same mapping applies to the other hand-written Hilt base fragments, and their injector casts and overrides need the same renames. Any subclass or caller that used `c()` or the `f` return type of `getComponentManager()` probably needs a look as well.

Tests should pin down behaviour, not names. Attaching once should inject exactly once, with `injectFragment` receiving the fragment as `CheckoutReviewFragment`, and attaching again to the same activity should not inject a second time. Attaching a second time with a different activity should fail the state check with the message above, probably as an IllegalStateException. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory that delegates to the super factory. The inflater from `onGetLayoutInflater` should carry the component-aware wrapped context. Beyond that, a clean build against the real Hilt artifacts is the main check that the mapping is right.